In the message center, when the device is offline, only the "all" tab shows the cached messages. The unread and read tabs come up empty even after they have been loaded online before. Each tab should show the messages it last loaded, so users can still read them offline.

In onRefresh, the offline branch picks a cache key from tab_position, but it only sets one for tab 0 ("cache_key_msg_center"). For tabs 1 and 2 it leaves cache_key as an empty string. The online success path later in the file already writes per-tab keys: "cache_key_msg_center" for all, the "_unread" suffix for unread and the "_read" suffix for read. So the data for the unread and read tabs is cached, but the offline path never reads it back. The fix is to extend the existing if chain in the offline path so that tab 1 reads "cache_key_msg_center_unread" and tab 2 reads "cache_key_msg_center_read", matching the writer.

I could pull the key selection into a shared helper, but both sites already carry comments that tie the two together. So I keep the change small and only update the comments at both sites so they no longer say the reader handles tab 0 alone. Any other tab position still gets an empty key, as it does today. The unchecked cast stays valid, because each key holds the same stored type. A test should load each tab online, go offline, and check that each tab restores its own list and not another tab's.